Our Compose UI classes each pull their null checks and equality helpers from different in-house places: a Checks class in one package and one with the same name in another, a NullChecks class, and a Unit type under lang. The result is inconsistent and confusing to read. The same goes for failure helpers like Failures and Requirements. I want every screen and component to use the standard Kotlin runtime helpers for parameter null checks, value equality and Unit, with the same behaviour as now. Then the code reads the same everywhere, and the duplicate helper packages stop being something we depend on.

In the button-row composable, showButtons begins by null-checking onNegativeClick and onPositiveClick through Checks.checkNotNull. It builds a column and a row, and for each node it writes the composite key hash only when composer.inserting is true or when composer.rememberedValue() differs from the hash by Checks.areEqual. The file also imports Unit from lang. None of this is wrong on its own. The trouble is that sibling files spell the same operations with other classes (intrinsics.Checks, app.intrinsics.NullChecks), so there is no single source for these helpers.

I am aligning on kotlin.jvm.internal.Intrinsics and kotlin.Unit, since that is the runtime the Kotlin-facing API already assumes. Here that means replacing the checks.Checks import and all four call sites with Intrinsics.checkNotNull and Intrinsics.areEqual, and moving the Unit import from lang.Unit to kotlin.Unit. I am keeping checkNotNull rather than switching to checkNotNullParameter in this file, so it matches what HeaderBar does. Files that already used a parameter-style check map to checkNotNullParameter. In the screen file where Failures.illegalArgument guards the weight, a plain throw of IllegalArgumentException with the same message is clearer than pulling in another helper.

The key-hash condition needs care. Intrinsics.areEqual must treat null the same way the old helper did, because rememberedValue() may return whatever the slot holds. Otherwise keys would be rewritten, or skipped, on recomposition. I probably also need to search the whole project for remaining imports of checks.Checks, lang.Unit, NullChecks and Requirements before removing anything. A test should confirm that a null callback still fails with the parameter name. It should also confirm that recomposing with an unchanged key hash does not call updateCompositeKey again, while a changed hash still does.